The special-sale redeem screen starts its QR-scan activity with a bare literal request code, 1, and the create flow's preview launch does the same. These codes are easy to mistype or collide, so the launch code and the result handling should clearly share one named value per screen.

Right now clickScanQrcodeBtn in SpecialSaleRedeemPresenter calls interaction.startNearActivityForResult with SpecialSaleScanRedeemActivity's intent and the literal 1. The comment above it already warns that the result must be handled under that same code. Nothing in the code ties the two together, though: the handler that checks for the result probably compares against its own literal, and a change to either side would quietly break the scan flow. SpecialSaleCreate2Fragment passes 1 for the preview launch in the same way.

I'll use a request-code constant owned by the host activity, SpecialSaleRedeemActivity.REQ_QRCODE_SCAN, since the activity is where results land. This is better than a private constant in the presenter. In the same way, SpecialSaleCreateActivity.REQ_PREVIEW covers the fragment's preview launch. The constant's value should stay 1 so behaviour does not change. I still need to check the onActivityResult handling and switch it to the same constant. A test should confirm that the scan launch and the result handling both use REQ_QRCODE_SCAN.